The favorites post slide fragment still uses Kotlin standard library types directly: its lazy view model holder, the key/value pairs for the argument bundle, Unit, the class reflection helper and the coroutine-suspended marker. It also imports the favorites sort classes from a package they no longer live in. The sibling post slide fragments are being moved to the project's own core equivalents at the same time. This one should match them, so that the fragments build against one set of types and behave the same way.

Right now `FavoritePostSlideFragment` builds its view model through `LazyKt.lazy` and `CursorUtil.createViewModelLazy` and keeps the result in a `kotlin.Lazy` field. It resolves the class with `Reflection.getOrCreateKotlinClass`. It collects `SortViewModel.posts` by calling `collect` and compares the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It builds its argument bundle from `kotlin.Pair` entries, reading the tags through `sort.getValue()`. The `SortViewModel`, `SortState` and coroutine classes are imported from `app.favorite.collect`. The sibling slide fragments (search results, saved browse results, saved searches) are moving off these types together, so this file has to move with them or it drifts from the rest.

My plan is to mirror the siblings exactly rather than invent anything local. The lazy wrapper becomes `LazyConverter`, the pairs become `KeyValuePair`, `Unit` comes from `core`, reflection goes through `jvm.Reflection.forClass`, and the suspended check compares against `CoroutineState.COROUTINE_SUSPENDED`. The field is typed as whatever `createViewModelLazy` now returns, and the siblings use `PostCardBinding` for that. I could keep `kotlin.Lazy` here and cast, but that would leave this one fragment out of step with the others for no benefit. `collectPosts` still has to override `DetailFragment`'s signature, so its parameter stays a `kotlin.coroutines.Continuation`. I write it fully qualified instead of importing it, the way the siblings do. The favorites imports move to the `favorites` package.

I call the flow as `posts.f.x(...)` and read the sort state as `sort.f.i()`, matching the siblings. The member names are unclear to me. Probably `f` is the backing flow or state, with `x` doing the collect and `i` returning the current value. I still need to check that this holds for `SortViewModel`'s fields specifically, not only for `FilterViewModel`. If those fields have a different shape, this file won't compile, or it will read the wrong thing.

The main edge case is the suspension check. It is an identity comparison, so `CoroutineState.COROUTINE_SUSPENDED` has to be the very same object the collector returns when it suspends. If it isn't, a suspension would be treated as completion, and the method would return `Unit.INSTANCE` while the collection is still pending. The same applies to `core.Unit.INSTANCE`, which must be what callers of `collectPosts` expect as the normal result. The `ViewModelFactory(1, …)` and `FragmentLookup(1, …)` indices and the `StateSupplier` indices 2 and 3 stay as they are. The bundle keys also stay "post" and "tags".

A test should check three things. First, `collectPosts` passes the suspended marker through unchanged when the flow suspends, and returns `Unit.INSTANCE` otherwise. Second, `buildArgs` produces a bundle holding the post under "post" and the current sort tags under "tags". Third, the view model is created lazily and is only resolved on first access through `viewModel.getValue()`.